The contact picker returns the wrong number. When a contact has several numbers, "phone" is whichever number the provider lists first, not the one the user tapped. So picking the work number can return the mobile one. Also, calling pickContact again while a pick is still open leaves the first caller waiting forever. The result should carry the number actually picked, and every call should settle.

Today ContactPickerModule builds "phone" from phones.getMap(0) whenever the phones list is non-empty. It falls back to the picked row's `phone` only when the list is empty. The existing comment admits the list has no sort order, so the picked number is lost for multi-number contacts. The fix is to swap the priority. I use the picked row's `phone` when it is non-empty, fall back to the first entry of phones only when it is null or empty, and otherwise send an empty string, so JS still always gets a string. I don't reorder `phones` to put the picked one first, because the list's order is part of the result too. Separately, pickContact overwrites `this.promise`, which orphans any pending promise. I reject that one with "CANCELLED" first, matching the code other pickers probably use.

The test should pick a number that is not first in the list. With Ann's work number inserted before her mobile, picking the mobile row must give "555-0199" as phone. "phones" must still list work then mobile.